The PIN code field crashes while drawing when it has no transformation method set, for example with password mode turned off, because its box drawing assumes one exists. It should draw the raw text in that case. Bullets should still appear when password mode is on.

In the draw path of PinCodeEditText, the text to draw comes from getTransformationMethod().getTransformation(getText(), this). That way password mode shows bullets. But an EditText can have a null transformation method, for instance when something calls setTransformationMethod(null). Then this call throws a NullPointerException, and the view crashes on every draw. The length of that string also sets indexOfEnteringPin, which picks the highlighted box. So the fallback has to keep the same length meaning.

The fix is to read the transformation method once into a local. If it is non-null, I use its result. If it is null, I fall back to getText() and call toString() on whichever one I get. I prefer this to forcing a default method in the constructor, because callers may set null later. A test should draw the view with a null transformation method and check that it does not crash. It should also check that the highlighted box still follows the text length.